Where fragments and activities build an APIController, they first put a ServiceVolley into a throwaway local typed as ServiceInterface (or cast it) and only then pass it in. That adds noise and an import that does nothing. The wiring should read as plainly as the behaviour it has, and the behaviour should stay the same.

In HomeFragment, the setup declares a local `serviceInterface: ServiceInterface = ServiceVolley()` and hands it straight to `APIController`. The explicit type only does an upcast that Kotlin performs by itself at the call site, since `APIController` probably takes a `ServiceInterface` and `ServiceVolley` implements it. So I can pass `ServiceVolley()` directly and drop the `ServiceInterface` import, which nothing else in this file seems to use. I should confirm that before I delete it. The controller gets the same object either way, so nothing changes at runtime.

The same pattern appears in FavoriteFragment, in UsageFragment, and in ExoPlayActivity, where it shows up as an `as ServiceInterface` cast. I'll fix all of them together so the code reads consistently. While I'm in those files and in PackageFragment I'll also tidy some nearby leftovers: single-use locals, redundant `!!`, and explicit `it ->`. No test can tell the difference. The checks are that the build compiles without unused-import warnings and that the API calls still work as before.